The date-parsing blocks in BoardShow use throwaway local names, d1 and postItTime, that don't say what they hold. postItTime is also misleading in the comment-parsing block, where the value is a comment's date. BoardList has the same pattern with parser2 and result1. The names should read clearly and consistently across both activities, and behaviour must stay exactly as it is.

In BoardShow there are two places that parse server timestamps. Both read the text from the XmlPullParser, parse it with a SimpleDateFormat using "yyyyMMddkkmmss", take getTime() and format it with DateUtils.formatDateTime. The board date uses FORMAT_SHOW_YEAR and is stored with dateItem.setContent. The comment date uses the show-time, show-date and abbreviated-month flags and goes to commentItem.setDate and setDisplayText. A ParseException is printed. The Date local is called d1, which says nothing, and the millisecond value is called postItTime, which is wrong in the comment branch. I'm renaming them to date and createdTime in both blocks. BoardList gets the matching rename at the same time, parser2 to dateFormat and result1 to date, so the two activities read alike.

I considered pulling the repeated parse-and-format into a shared helper, since the pattern shows up three times with different flags. That changes structure and catch behaviour, though, and this is meant to be a pure readability fix. The renames are scoped inside each try block except dateFormat in BoardList, which sits outside its try, but I'll still compile to be sure nothing clashes. No logic, flags or exception handling change, so there's nothing new for a test to pin down. An existing check that a known timestamp string becomes the same formatted output would be enough to confirm nothing moved.